Two problems show up when the match feed is loaded. On a device whose language is not English, such as Norwegian, every feed date fails to parse, so the load fails and the match lists come up empty or partial. When a load does fail partway, the lists have already been cleared and partly refilled, but the screens bound to them are never told about it and keep showing stale rows. Dates should read the same on any device, and a failed load should still refresh whatever lists are on screen.

Initialize in Matches clears all five lists, then parses each JSON item and builds a SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss a" in the device's default locale. The feed writes its AM/PM marker in English. On a device whose locale uses other marker text, parse throws a ParseException, the catch logs it and returns false, and the whole load is lost. The fix is to give the formatter Locale.US. I keep the pattern exactly as it is, so a date in any other shape still fails the load, as it should.

The second problem is that the adapter notifications sit at the end of the try block, after the loop. Any exception skips them. The lists have already been emptied and possibly partly refilled, so bound views show data that no longer matches the lists, which can probably cause inconsistency errors in the list views. Keeping the return true in the try and moving the notifications into a finally block makes them run on both paths while keeping the same return values. Each adapter is still notified only if it has been created. The comments need updating so they no longer claim that no adapter is notified on failure.

PlaneTickets uses the same date pattern and has the same notify-inside-try structure, so it gets the same two fixes. Standings probably needs a look too, since the test exercises it. Tests should set the default locale to nb_NO, confirm the full load still succeeds, and count onChanged calls through a DataSetObserver on each adapter across a failing Initialize, expecting exactly one.